The test classes for chat, profile and group each carry their own identical copy of a helper that gathers the visible text under a view. One profile test even reaches into ProfileTest to borrow it. The helper should live in one shared place so these tests stop drifting apart and stop depending on each other.

Right now ChatTest, ProfileTest and GroupTest each define a static texts(View) and a private collect helper. The helper walks the view tree and appends the text of every shown TextView, each followed by a newline. The three copies match line for line, and only the doc comments differ. Another profile test imports ProfileTest.texts statically, so it quietly depends on that test class. Any fix to the walk would have to be made in three places.

AppDriver already holds shared test helpers like idleUntil, so I'm moving texts there and dropping the local copies. Each class keeps calling texts unchanged through a static import of AppDriver.texts, and the borrowing test switches its import the same way. The behaviour has to stay exactly as it is now: shown TextViews only, children in order, one newline after each. The existing assertions on these tests already pin that down. Once the helpers are gone, the View, TextView and ViewGroup imports may go unused in some classes and probably need a look.